When the week report is opened for a Sunday in a locale whose week starts on Sunday, it shows the following week instead of the week that Sunday ends. A Sunday should always belong to the Monday-to-Sunday week that ends on it, whatever the locale.

In WeekReportActivity, curWeekCalendar is set to the given time, then moved with set(DAY_OF_WEEK, MONDAY) and cleared to midnight. That set works inside the calendar's own week, which follows the default locale. Where the week starts on Sunday, a Sunday resolves to the Monday after it. The result is later than the input, so every day key, the date range and the week handed to other screens shift forward one week. The fix that fits the code is to compare the computed Monday with the original time and step back 7 days when it is ahead. Forcing firstDayOfWeek to MONDAY would also work, but the same set-then-adjust pattern is used elsewhere, and a plain post-check leaves locale handling untouched.

A Monday itself resolves to midnight, which is not after the time, so it stays as it is. The guide card view and the record and show helpers for last week's Monday key use the same pattern before their extra -7, so they need the same check. A test should open the report at the Sunday that ends last week (lastMonday - 6) and assert that last week's total, 50分钟, is shown.